The Javadoc in AccountAndQuestionsTest refers to the account screen and questions list as "J20" and "J21". Readers of the test code cannot resolve these labels. The comments should describe the behaviour in plain words and make sense without that numbering.

The class comment and the two method comments in AccountAndQuestionsTest start with the codes J20 and J21. These are probably journey numbers from some planning list that the code does not carry. The sentences after the codes already say what each test checks. For showsTheAccountFromTheDashboardMenu, the settings show the user's e-mail and name, and logout clears the tokens and opens login. For listsTheUsersQuestionsFromTheDashboardMenu, the questions appear with their categories, and the add button opens the catalogue. So the codes add nothing, and they will mislead once that numbering drifts.

I could move the codes into a legend somewhere. Simply dropping them is cleaner, and it keeps the descriptive wording unchanged apart from the new capitalisation. Only comments change, so the test bodies and assertions stay exactly as they are. Other test files probably use the same J-numbers and need the same cleanup. I still need to check them.